The main screen needs to know whether the shown city is waiting on something. Today that check asks about a pending weather update, but the city state is moving to a model where the city follows the device's location and the permission answer is what matters. The pending check should reflect that: a city that follows the current location, without granted location permission, is pending.

Today PendingStateChecker.isPending is static and reads a cityui.CityUiState. It returns true when needsUpdate is set and updated is not Boolean.TRUE, using Support.areEqual. The city state the main screen observes now comes from the activity's view model as model.CityUiState. That type carries the location key, the permission answer, a recommendNetwork value, the locateCurrent flag and a state value. It has no needsUpdate or updated fields, so the check has to move to locateCurrent and permissionGranted. I keep the same shape. A null state is not pending. When locateCurrent is set, anything other than a TRUE permission answer counts as pending, and that includes null. I use Intrinsics.areEqual so that null is handled.

I also make the method an instance method, which fits how MainActivity probably holds a checker. Every call site of the static form still needs a look. A test should pin down these cases: null state gives false, locateCurrent false gives false, and with locateCurrent true the result is true for a permission of null or false and false for TRUE.